The password-recovery screen posts to its two server endpoints, the verification-code request and the reset of the password, using full addresses typed inline with a fixed IP. Other screens in the app do the same. Moving the backend, or pointing the app at a test server, therefore means editing strings scattered across many classes, and it is easy to miss one. Every endpoint address the app uses should be defined in one place, and behaviour should stay the same.

Right now FindPwdActivity builds two POST requests with httpUtils.send and passes the full URL as a string literal each time. One literal goes to the "zcdx" endpoint, which sends the verification code with num set to "2". The other goes to "user_yh_loginBack", which resets the password using d_password, mobile_code and sessionid. The same host prefix is also hard-coded in WaitCheckActivity, IndentFragment, FeedBackSetActivity, ChangePwdActivity, HomePageFragment, HomePagerAdapter and other classes. That duplication is the real problem: nothing ties the copies together. I'm putting the addresses in a shared CommonUrl class in the url package, next to GlobalParams. Each call site then references a named constant, here JUDGE_LOGIN_REGISTER and CHANGE_PASSWORD. I could have appended paths to a base-URL field at each call site, but named constants keep the request code short. They also let a host change happen in one edit inside CommonUrl.

The risk is mixing up endpoints. ChangePwdActivity uses a similarly named CHANGE_PWD, which maps to myinfo_mima. That one must stay separate from CHANGE_PASSWORD, which has to resolve to user_yh_loginBack. The constants need to reproduce each path character for character. Request parameters, callbacks and logging stay as they are. A test, or a quick check against the server, should confirm that every constant resolves to exactly the string it replaces. The other converted classes still need the same look.